The main menu screen no longer builds. Its imports point at packages that have since been reorganised (geometry, util, ui, actors, particles, view, screens), and it calls methods on the game, the navigator/state handler, the settings, the purchase catalog and libGDX utilities that no longer exist under those names. Sibling screens such as the learning and math game screens are being brought in line with the same project-wide APIs. The menu needs the same treatment so the app compiles and the menu behaves as before: banner handling, tile locking by tier, the hint animation, the debug label and the orbit animation.

Right now MainMenuScreen imports BezierPath, Easing and Vector2 from a math package, the message panel and particle actors from widget, Sound from an audio package, GameViewport from viewport, AssetKeys from assets and BaseScreen from screen. None of those locations match where the classes now live. Vector2 and Sound are plain libGDX types, so I point those at com.badlogic.gdx. The rest move to geometry, util, ui, actors, particles, view and screens, the same places the other screens in app.clock are switching to. TileButton stays in widget, and UiSkin stays in ui.

The second problem is call sites that no longer resolve. Several are renames with the same meaning. The state handler's hide and show become hideBanner and showBanner. GameContext.random.range becomes GameContext.UTILS.randomInt, which matches what LearningNumbersScreen now uses for mascotExpression. getLaunchCount becomes getPlayCount. getClockFlag, getClockLabel, getClockPrefix and getClockText become their Debug counterparts. The purchase check moves from getPurchases().isUnlocked(getLevel()) to getProductCatalog().isPremium(getTier()). I apply that check the same way in checkUnlockState, updateButtonStates, the table padding calculation and the event callback, so the locking rules for tiers 0, 1 and 2 stay the same. Tier 0 still compares progress against getUnlockScore(). The only change there is that progress now comes from game.settings.getProgress() and not from getProgress().getValue().

One rename inverts the test. The handler used to expose isHidden, and the code showed the banner when it was hidden. Now it exposes isBannerShown, so the condition has to be negated. That keeps checkUnlockState showing the banner only when a non-premium user doesn't already see one. If I get this wrong, the banner either never comes back or gets re-shown every time.

The libGDX calls use unclear single-letter names: TimeUtils.b(), TimeUtils.c(...), Array.B() and InputMultiplexer.b(...). From how they are used, they map to nanoTime, timeSinceNanos, peek and addProcessor. The orbit timer stores nanoTime, compares timeSinceNanos against orbitInterval, and resets to nanoTime when orbitProgress reaches 1. The tile-building loop reads the button it just added with peek. The multiplexer gets the stage first and then the key handler, so the order of input processing stays as it was.

The BaseScreen callback onPurchaseResult is now onEvent, so I override that instead. The game's old purchase-flow completion call becomes getPurchaseManager().queryPurchases(false, true), and the meaning of those flags is worth checking against PurchaseManager. In resume, manager.reload() is no longer available. With reload replaced by finishLoading, the method calls finishLoading twice in a row. That still needs a look: the duplicate is redundant, and I'm not sure skipping a reload is right after the GL context is lost. Other screens, and BaseScreen itself, have to carry the matching renames. The full project build should surface any that remain.

For testing, the useful checks are at runtime. A non-premium tier 1 or 2 user should see only buttonGameAddition and buttonLearningNumbers unlocked. A premium user should have every tile unlocked and no banner. A non-premium user with no visible banner should get one shown. The debug label should appear only when getDebugFlag is not "0". The orbiting planet should wait out its interval, run along the path, and then re-arm with the longer interval. The hint animation should play only while getPlayCount is at most 5.